Call sites across the codebase still cast the result of a class's own static getInstance lookup to that same class. For example, FbWakeLockManager and CellDiagnosticsSerializer in the client connection manager provider. These casts are noise and hide real conversions. Remove them wherever the lookup already returns the right type.

In the client connection manager provider, wakeLockManager and cellSerializer are each assigned from their class's static getInstance(this) through an explicit cast back to that class. That cast should be redundant because the static lookup probably already declares its own class as the return type. Removing it leaves behaviour the same while making the casts that still matter stand out. The casts on the TimeModule$SystemClockProvider and DefaultAndroidThreadUtil lookups convert to a different declared type (Clock, AndroidThreadUtil), so I am leaving those in place. Other call sites need the same cleanup.

The same pattern shows up in many other classes, including NewsFeedPhotoAnimation, CountersPrefWriter, UserKey, InterstitialManager, QuickExperimentUtil and BlueServiceRegistry. It appears with both injector-taking and no-argument getInstance forms, so those sites get the same treatment. Each cast is safe to remove only if that getInstance really returns the concrete type, and I still need to confirm this per class. A clean compile of every touched site is the real check. There is no runtime behaviour to test.